When a taxpayer's name contains characters such as an ampersand or angle brackets, the XML request this PDF screen builds is malformed. The request should stay well-formed and carry the name exactly as written, because company names often contain such characters.

The fragment builds its XML request by hand with a StringBuilder. It appends the value of mNsrxx.getNsrmc() straight between the <nsrmc> tags. The other fields nearby are mostly codes and ids, such as zgswskfjDm and sxid. The name is free text, so an "&" or "<" in it produces invalid XML and the parse on the other side fails. I will escape just this value with TextUtils.htmlEncode. That handles &, <, >, and both quote characters, and all of those outputs are valid XML character content. A full XML serializer would mean rewriting the whole builder, which is too much for this fix. Escaping the other fields may be worth a look later, but here I am only changing the name. I also need to confirm that TextUtils is imported in this file.

htmlEncode does not accept null. Today, appending a null name gives the literal text "null". Wrapping the value in String.valueOf keeps that same behaviour instead of throwing. A test should check three things: a name like "A&B<C>" comes out as "A&amp;B&lt;C&gt;", a plain name is unchanged, and a null name still produces "null".